The date-range dialog's calendar listener implements the RobotoCalendarView callback interface through the opaque names c_2, a(), b() and c(Date). That makes it hard to tell which callback handles the left button, the right button or a day tap. The callbacks should carry descriptive names, matching the other listeners and the calendar view's fields, so the code can be read and maintained. Behaviour must stay the same.

Today CalendarListener implements RobotoCalendarView.c_2. Its a() passes host.calendarView.getDate() to host.listener.onDateSelected, and b() passes the same date to onDateClicked. Its c(Date) only sets host.calendar to the tapped date. The click listeners that page months call a() after going back one month and b() after going forward, so a is the left button and b the right. I'm renaming the interface and its methods across the calendar view and every implementer together: RobotoCalendarListener, with onLeftButtonClick, onRightButtonClick and onDayClick. That is cleaner than leaving the short names in place with comments.

The interface, the method names and the view's fields and method (i, j, k, e()) have to change everywhere at once, or the build breaks. So CalendarDateListener and the paging click listeners change alongside this class, and any other implementer of c_2 still needs a look. The method bodies stay exactly as they are. A test should confirm that a left click calls onDateSelected, a right click calls onDateClicked, and a day tap only updates host.calendar.